The vector sync of the SKU change feed does not work against our real indexes. SKUs that are in the SKU index are not found when their vector documents are built. Stale vector documents are not removed when a SKU changes or is deleted. A SKU should be looked up, deleted and re-indexed in the ES vector index by its SKU id as the documents actually store it. The vector document's id should be that SKU id. A SKU that really is missing from the SKU index should still fail into the sync history and be retried.

In SearchSkuSyncServiceImpl, the sync fetches a SKU's source from the SKU index with a term query on "skuId". It then reads `data.get("skuId")` to delete old vector documents and to set the id of the new one. The same field name is used when a SKU is deleted from the vector index. The documents use snake_case fields, and the vector documents carry fields such as commodity_name and commodity_name_emberdding, so the key is almost certainly "sku_id". The term query on "skuId" then probably matches nothing, and every existing SKU looks absent. Even when data is present, `data.get("skuId")` would be null. `.toString()` on that probably throws a NullPointerException, which the catch of SearchSortException and IOException does not handle. The delete-by-query also matches nothing, so old vector documents linger, and the delete path still reports true because it never looks at the response.

I could rename the fields in the index templates to camelCase instead. But the mappings and other readers already use snake_case, so I align these queries and map lookups on "sku_id": the fetch, the delete-before-insert, the document id, the log line, and the standalone delete. The delete-by-query before the index call stays. It clears any document that holds this SKU id under a different `_id`, while the index call itself overwrites by id.

A test should check several things. After vectorSync, a changed SKU's vector document exists under its numeric SKU id and holds the name and a full embedding. A deleted SKU's document is gone. Both feed rows move to the done state. An unknown SKU ends up in the failed state with the "[ES_EMPTY]ES查询数据为null" error and is recorded again on retry through dealSyncFailed. The test setup also needs to clear es_sync_record for an index before each rebuild.